In the colour picker dialog, the selected swatch is hard to pick out on some colours. The ring changes between black and white based on the swatch's luminance, and on mid-tone colours neither choice stands out well. The selection mark should be clearly visible on every swatch. The swatches are also a bit large for the six-column grid and should be somewhat smaller.

Right now, when a swatch matches initialColor, ColorPickerDialog sets a single GradientDrawable stroke, 3dp wide, as the swatch's foreground. It picks black if Color.luminance(color) is above 0.5f and white otherwise. That threshold is the weak point. For colours near the cutoff, or saturated ones whose luminance says little about how they look, the chosen stroke has poor contrast. Adjusting the threshold or the luminance test would only move the problem to other colours. I'd rather have a mark that never relies on the swatch colour: a black ring with a white ring inside it. One of the two will always contrast with whatever is underneath. I'll build it as a LayerDrawable with two stroked GradientDrawables and inset the inner layer by the stroke width on every side, so the rings sit next to each other without overlapping. A short comment will say why there are two rings.

The swatch size also goes from 40dp to 32dp. The margin stays at 4dp and the grid stays at six columns. Two 3dp rings now cover 6dp on each side of a 32dp swatch, which still leaves the colour visible. A check should confirm that the selected swatch shows both rings, on white and black swatches and on a mid-grey one.